ChartTestActivity extends a base class whose name, i_2, is unclear and which comes from an unclear package. The weather chart screen needs a standard AppCompat activity so it builds, launches and can be tested under Robolectric like the other screens.

At present ChartTestActivity extends i_2, imported from f. What that class is, or whether it offers the normal activity lifecycle, is unclear. Its onBackPressed override and its interstitial ad handling rely on ordinary activity behaviour. A Robolectric test probably needs to set up the activity and find the chart view by R.id.line_char. That requires a recognisable base class. I will switch it to androidx.appcompat.app.AppCompatActivity. I am not using BaseActivity, which the home screen extends, because this screen only needs plain AppCompat behaviour, and the home screen is moving to standard androidx helpers as well.

The class body stays the same. The override still has to compile against the new base. The test should pin down that the activity sets up and that the chart draws its day values as connected segments. With six day values it should draw five lines, rising and then falling where the values do. Once night values are set there should be ten lines, with the night line lower on screen and in a different colour.